The advancement gate in CustomDomainExpansionProcedure uses a clumsy pattern variable, _plrCldCheck1, which makes the domain-expansion mastery condition hard to read. I want a shorter, clearer name here that matches how the other skill procedures are being tidied. Behaviour must stay exactly the same.

Right now execute checks that the entity is a ServerPlayer whose level is a ServerLevel. It then looks up the "jujutsucraft:mastery_domain_expansion" advancement and checks that its progress is done. Only then does it set PRESS_Z in the persistent data and go on to build the skill id. The pattern variable _plrCldCheck1 is a verbose, numbered name that appears four times in one long condition. The same awkward name sits in other procedures, such as the crow summon one, which is being renamed the same way. I'll use _plr so the gates read alike across files.

This is a pure rename, so the logic does not change. The variable is scoped to the if condition and its body. I still need to check that nothing else in this method's scope is already called _plr, because a pattern variable that shadows a local would not compile. A test only needs to pin down that players with the advancement still get PRESS_Z set and players without it do not.